The notification block still loads its background image through single-letter builder calls and a custom corner transform and cache type. Sibling block views are moving to the readable Glide API and the shared shimmer component. This view should follow the same pattern. The image should keep its placeholder, rounded corners, data disk caching and outline clipping, with code that others can read and maintain.

Right now `loadImages` in `NotificationBottomTitle` chains unclear calls on `getRequestBuilder()`: `l`, `v`, `d`, `F` and `a`. It passes `g0.RoundedCornersTransform` and `z.ImageCacheStrategy.DATA`. Judging by the arguments and by how the other block views are being rewritten, these map to placeholder, transform, disk cache strategy, into and a trailing call on the returned target. I'll rewrite the chain as `.placeholder(R.drawable.poster_default)`, `.transform(new RoundedCorners(getImageRadius()))`, `.diskCacheStrategy(ImageCacheStrategy.DATA)`, `.into(mBlockImage)` and `.clearOnDetach()`. That matches `LaneTypeBottomTitle` and `LaneTypeBottomMultiTitle`.

The cache enum import moves to `cache.ImageCacheStrategy`, like the others. I also add the `FocusShimmerLayer` import from the shared animer shimmer package, so this view lines up with its siblings that now import it from there. I'd rather use Glide's own `RoundedCorners` than keep a local transform. The siblings already do that, and the outline clipping with `RoundedOutlineProvider` stays as it is, so corners still match the image radius.

One edge case: the old `v(..., true)` had a boolean whose meaning is unclear. Glide's `transform` takes no such flag, so I should probably check that nothing relied on it. The code that sets clip-to-outline stays unchanged.

A test should confirm three things: an empty background skips loading, a non-empty one still shows the placeholder, and the rounded corners render at `getImageRadius()`.